SchedulerHooks and SchedulerHolder depend on types and methods that are not available. The hooks use a private `HookFunction` type, and `Scheduler` is never imported. The holder calls per-scheduler hook methods such as `initSingleScheduler` and `onComputationScheduler`, and it builds schedulers from internal classes with unclear names. There is also no way to get the IO scheduler back out. Both classes should compile against RxJava's own `Scheduler` and `Function` types and use the generic `initScheduler` and `onScheduler` entry points. The holder should also offer an IO getter, so hooks can swap any default scheduler consistently.

Right now SchedulerHooks stores two volatile hooks, `schedulerHook` and `onCallableHook`, typed as `HookFunction<…>`. It refers to `Scheduler` without any import. `onScheduler` and `initScheduler` read those fields, fall back to the default scheduler when they are null, and otherwise go through `applyHook` or `applyCallableHook`. The code needs RxJava's functional interface, so I will retype the fields, the local reads and the two helper signatures to `io.reactivex.functions.Function`, and import `io.reactivex.Scheduler`. I prefer this to defining or keeping a custom interface: RxJava users already write hooks as `Function`, and the `Exceptions` import shows the file is meant to sit on RxJava. `Function.apply` declares `Exception`, so the existing try block in `applyHook` has to cover that. The catch is probably already there, but I will confirm it rethrows through `Exceptions` rather than swallowing the error.

The holder has to follow the same API. Every default scheduler gets built through `initScheduler` with its supplier, and the getters go through `onScheduler`. The internal scheduler classes need to be named as `NewThreadScheduler`, `SingleScheduler`, `ComputationScheduler`, `IoScheduler` and `TrampolineScheduler.instance()`. The IO scheduler is currently created and then dropped. I will keep it in an `ioScheduler` field and expose it through `getIoScheduler`. Other callers of the removed per-type hook methods still need a search.

One thing still needs a look. `applyHook` calls the hook but returns the input cast to `R` and ignores the hook's result, and `applyCallableHook` feeds it a `Callable`. I will not change that behaviour here, but a test should pin down what `initScheduler` and `onScheduler` return when a hook is set. Tests should also check that null arguments throw with "scheduler == null" and that an unset hook returns the default unchanged.